The cursor animation code in the four-pane live view is hard to read because its names are misleading. The axis constants are named after "description" when they stand for a direction. The second parameter is called a "from" value, but it is the end point of the translation. The local holding the property name has a garbled name. Anyone maintaining the D-pad focus logic has to trace the code to see what these mean. Please rename them so the code reads correctly. Behaviour, timings and the focus logic must not change.

The key handler moves positionFocus around a two-column grid. On DPAD_RIGHT it can shift maxFocus and minFocus by two, then calls cursorAnimation with the X axis constant and half the screen width. On DPAD_LEFT it calls it with the X constant and 0. DPAD_DOWN and DPAD_UP use the Y constant with half the screen height or 0. Inside cursorAnimation, the axis argument picks "translationX" or "translationY". An ObjectAnimator then animates that property from 0 to the second argument, alongside the two alpha animators that fade the cursor out and back in. The code is correct. The trouble is only the names: DESCRIPTIONX and DESCRIPTIONY are direction selectors, the parameter DESCRIPTION is the same thing in uppercase as if it were a constant, floatFrom is passed as the end value of ofFloat(..., 0, floatFrom), and "oentation" is an unclear name for the property string.

I'm going with a straight rename and no restructuring. The code hints at other options, such as an enum for the axis or collapsing the if/else that reassigns a default it already holds. Either would widen the change and risk altering behaviour in a class that has no tests around it. So the constants become DIRECTION_X and DIRECTION_Y, the parameter becomes direction, the value becomes floatTo, and the local becomes property. The redundant first assignment in the X branch stays as it is. It is harmless, and changing control flow is outside this task.

The constants are private static, so their uses should be confined to this class. I'll still search the project for DESCRIPTIONX/DESCRIPTIONY to be sure nothing else refers to them before renaming. Every call site in onKeyDown has to be updated: the two X calls and the two Y calls. The values 1 and 2 stay unchanged, so any comparison based on the values behaves exactly as before. The Javadoc above cursorAnimation already describes translation starting from 0 on one axis, which matches the new floatTo name, so it needs no edit.

No behaviour changes, so the test is a regression check: it should still compile, and D-pad right/left should still move the cursor horizontally from 0 to half the width or to 0. Down/up should do the same vertically with half the height. The 200 ms fade-out and the fade-in should look the same as before.